In the gallery screen, the share, save and open actions should always act on the file of the page the user is looking at. Right now nothing ties the loaded file to the visible page, so after swiping the actions can use another page's file, or none. The file of the current page should load whenever the page or the item count changes, and the previous page's file should never be used while the new one loads. The screen should also keep compiling against the project's newer property-style accessors and the renamed tag and day/night helpers.

The gallery is a Compose pager. `ComposeGallery` reads the item count from the view model as LiveData, and `rememberPagerState` takes its page count lazily from that value, falling back to zero before the first emission. The open and share observers take an `AppFile`, turn its URI path into a local `File`, and only offer it to other apps if it exists. The view model's `saveToGallery` works on `mAppFile.value` and does nothing while that is null. What is missing is the step that fills that value with the file of the page on screen. Nothing in the composable reacts to `pagerState.currentPage`, so the actions are not linked to what the user sees.

I want the loading to follow the pager's own state, so I'll add a `LaunchedEffect` keyed on `count` and `pagerState.currentPage`. When the count is above zero, it first clears the app file with `setAppFile(null)` and then asks the view model for the file at the current page, storing the result through `setAppFile`. Clearing first matters: while the new page's file loads, a share or save tap finds no file and does nothing, instead of quietly using the page the user just left. The callback's second argument, now typed `String?` in the view model, is probably an error message. I'll ignore it here, since a failed load simply leaves the file null. I still need to check that a public `getFile` overload taking a position exists next to the private URL-based one, and that `setAppFile` is exposed as I expect.

I could have loaded the file from a pager page callback or from inside each page's content, but pages are composed ahead of time for neighbours, so that would load files for pages that aren't showing. Keying one effect on the current page gives exactly one load per visible page. Including `count` in the keys covers the first emission. Before it, the count is null and the guard skips the load. When it arrives, the effect runs again for page zero.

Edge cases. A null or zero count must not call `getFile`, because there is no page to index. Fast swiping restarts the effect, but the load itself probably runs in `viewModelScope`, so an earlier request could still finish after a later one. I'll look at how `getFile` sets its result before trusting that the stored file always matches the visible page. Share and open still check that the path exists on disk, so a missing file keeps showing the failure message.

Other code in this screen needs updating too. The tag helper has moved from the `getTG()` function to a `TG` property, so both the import and `TAG` change. The models are now read as properties: `file.uri`, `item.author`, `item.date`, and `viewModel.itemCount` instead of `getItemCount()`. The day/night call on the delegate is now `applyDayNight()` rather than `d()`. The same tag update runs through the journal activities and view models, so this file has to follow it or it won't compile.

A test should check that after moving to page N, the app file the view model holds is the one for item N. It should check that the value is null between the page change and the load finishing, and that `saveToGallery` does nothing in that gap. It should check that no load happens while the count is null or zero, and that the first non-zero count loads page zero.